The club picker sheet, shown after club info loads, is built with an action sheet API that does not match the project's action sheet class. Other screens use differently named calls too. All callers should use one readable API so the code builds and each sheet behaves consistently.

Right now ClubInfoCallback adds the joined clubs to activity.clubList, sets ActionSheetStyleIOS7, and builds the sheet through createBuilder, setCancelButtonTitle, setOtherButtonTitles and setCancelableOnTouchOutside. The ActionSheet in cn.selraria.pd.view exposes create, setCancelTitle, setItems, setCancelable, setListener and show. Other call sites use createBuilder in the same way, or a chain of single-letter calls like a(...) and b() whose meaning is unclear. I could add alias methods to the sheet so the old names keep working. But that would keep two vocabularies alive, so I am moving every caller onto the one chain instead. The argument order and meaning stay the same: cancel title, item titles, outside-touch cancel, listener, then show.

Some details need care. setTheme still runs before the chain. setCancelable(true) keeps the old outside-touch behaviour. The cancel button carries -1 and never reaches onItemSelected, so a picked index is always a position in clubList.names. If the list is empty, the sheet holds only the cancel button. I still need to check that photoSheetListener on the club activity is typed as ActionSheet.ActionSheetListener. A test should check that picking item i reports i, and that both cancel and an outside touch dismiss the sheet without selecting anything.